The onboarding view models no longer compile against the updated onboarding manager and shared UI types. The manager now exposes its state as properties instead of getter functions. The simple-notice payload names its text field differently. The page's abstract contract now declares the name, gender, birthday and height as nullable flows. Page 2 should read its answers straight from the manager's properties and keep them nullable, since unanswered fields are a real state. Its missing-field notices should keep working with the renamed payload field.

Right now OnboardingPage2ViewModelImpl's name, birthday, gender and heightCm are getters that call onboardingManager.getName(), getBirthday(), getGender() and getHeight(). The name is typed StateFlow<String>, not nullable. The abstract OnboardingPage2ViewModel now declares name as StateFlow<String?> and the three others as nullable MutableStateFlows. The manager has moved to plain properties: other view models already read onboardingManager.gender, tags, occupation and imageUris. So this page stops compiling until it follows. The validation branches also build SimpleNoticePayload with messageResId, and that argument name probably no longer exists on the payload, which seems to use descriptionResId now.

I keep the pass-through getters rather than caching the flows in fields. The comment above name says each read asks onboardingManager so the view model holds no copy of the answers, and page 8 documents the same pattern. I just point them at name, birthday, gender and height. Widening name to String? matches the abstract type and admits what is true before page 1 is filled. Any code collecting name for display probably needs to handle null, so the fragment binding still needs a look. The notices swap only the argument name. The string resources and the goToNextPage confirm callbacks stay as they are. That includes the "select more than one" case, which still moves on after the notice is confirmed.

Tests should check two things. First, writing to gender, birthday or heightCm through this view model is visible on the manager's flows, and the reverse too, since they are the same flow objects. Second, each incomplete combination emits a notice with the expected description resource, and confirming it advances to page 3.